The morning booster reminder config dialog is out of step with the reworked background jobs. It still builds its fetch and save jobs the old way, passing the dialog plus a null argument, while the jobs now take only the dialog and run through a suspending execute call. The dev-view extras bundle also comes from an obscurely named helper. The dialog should build and behave exactly as before: fetch the alarm after showing the loader, save on the CTA tap, and open the dev view with "dev_view" set to true.

Today the dialog shows the generic loader and then calls CoroutineUtils.launchCoroutine with a new MorningBoosterFetchAlarmJob(this, null) as the block. The CTA listener does the same with MorningBoosterSaveJob. In both calls the job object itself is the coroutine body, and the trailing null fills its continuation slot. Those job classes now take only the dialog and expose execute(cont). So the old constructor calls no longer fit, and a job instance is no longer a block the launcher accepts.

I keep the launchCoroutine call and its arguments as they are, including the 3 mask, and pass a lambda over (scope, cont) that builds the job and returns execute(cont). I prefer this to changing launchCoroutine's signature, because the sleep reminder dialog needs the identical edit and the launcher stays one shared path. The dev-view handler still builds its extras with m1.c.b.a.a.c0("dev_view", true), a name that says nothing about its job. I swap it for a plainly named helper that makes the same single-boolean bundle. The request code 31, the feature theme and the activity stay the same.

The dialog's constructor still needs a check against the new masked FeatureDialogFragment constructor. Tests should pin down three things. The loader is visible before the fetch job runs. Each CTA tap starts one save job that is scoped to the lifecycle. The dev-view intent carries the boolean extra "dev_view" set to true.